The navigation direction classes, such as those for the phone-number result screen, implement an interface with the unclear name k6.b0_2. Argument-free actions in sibling classes are also built from an unclear k6.a_2 type. Because of this, the builders do not read as standard AndroidX Navigation directions, and callers that expect the library's directions type need to know what b0_2 maps to. The wanted outcome is that every direction builder is typed against the AndroidX Navigation directions contract and behaves the same as it does today.

In this file, five nested builders each implement k6.b0_2: ToRouteSearchResult, ToSpotDetail, ToTenantList, ToRouteSearchTop and ToMember. Each one keeps its arguments in a raw HashMap and writes them to a Bundle under the same string keys. From the method shapes, b0_2 is probably the Navigation directions contract of an action id plus an arguments Bundle, but under a name that tells the reader nothing. Sibling Directions classes also return b0_2 from argument-free factories and build those results with new a_2(id).

I want to point the import at androidx.navigation.NavDirections and change each implements clause to match. I will not touch the bodies. The map keys, defaults and getArguments logic have to stay exactly as they are, because the comments warn that the receiving side reads those exact keys. I am not adding a wrapper or adapter. A direct swap keeps the change mechanical and lets NavController.navigate accept these objects without conversion.

The same swap has to be made across the other Directions classes, including SavedRoute, MapMenu, the two Setting screens and PublishedRidersRouteList. Where an action has no arguments, a_2 becomes ActionOnlyNavDirections, and the factory return types change from b0_2 to NavDirections. Any caller that stores these results as b0_2 still needs a look. A test should navigate with each builder and assert that the action id and Bundle contents, defaults included, are unchanged.